The claim cooldown code in the credit records screen is hard to follow because its local names don't match what they hold. The stored claim timestamp is called `lastThirdClick`. The elapsed time since that claim is called `timeUntil2Claim`. A value called `lastClaimTime` actually holds the next allowed claim time. The pay-dialog code uses names like `_front`, `_dialog` and `t`. Readers can easily misread the one-hour cooldown or the dialog reuse. I'd like the names to say what the values mean, with exactly the same behaviour for the button label, click blocking and dialog display.

At bind time the code reads a stored timestamp from PreferenceUtils, keyed by "${model.goodsId}:${model.createTime}", with a default of 0L. It subtracts that value from currentTimeMillis(). The button is blocked only when the stored value is positive and the difference is at least 1 ms and below 3600000 ms. In that case the button becomes unclickable and shows the stored time plus one hour, formatted HH:mm with the "后再领取" suffix. The click listener repeats the same read and check and returns early inside the window. Further down, the pay dialog path looks up any PayOrderDialog under its class-name tag. If one is already added, it is removed in the same transaction and reused. Otherwise a new one is built through its declared no-argument constructor. The transaction goes on the back stack and the dialog is shown through compatShowDialog.

The problem is purely in naming. `lastThirdClick` says nothing about claiming, and `timeUntil2Claim` reads like time remaining when it is really time elapsed since the last claim. Worse, the variable named `lastClaimTime` holds the next claim time, one hour later. That is exactly backwards and invites a wrong edit of the label. In the dialog block, `_front` and `_dialog` are unclear, and `beginTransaction` names a value after the method that created it.

I'm going with a straight rename: `lastClaimTime` for the stored timestamp, `sinceLastClaim` for the difference, and `nextClaimTime` for the value that gets formatted. These have to move together. Giving the stored value the name `lastClaimTime` would otherwise clash with the existing local of that name inside the blocked branch. For the dialog, I'll use `existing`, `dialog`, `transaction` and `fragmentList`. The duplicated cooldown check between bind and click looks like an obvious candidate for a shared helper. I'm leaving that for a separate change, because this one should be trivially reviewable as behaviour-neutral. I'm also keeping `fragmentList` instead of deleting it. Whether that lookup is needed at all deserves its own look rather than being slipped into a rename.

The conditions must stay character-for-character equivalent apart from names. A stored 0 means never claimed and must still leave the button active. A future timestamp yields a negative difference and also stays active, as does an exact difference of 0. The upper bound stays strictly below 3600000. The label still adds 3600000 to the stored time, not to now. The SimpleDateFormat with Locale.ROOT and the device time zone are untouched.

Both the bind path and the click path need the same renames so the two checks keep reading identically. Every use of the dialog and transaction has to follow as well: the remove call, the cast, addToBackStack, the apply block setting title and imageUrl, and the show call inside compatShowDialog. The existing comments already speak in terms of claim time and cooldown, so they fit the new names without edits.

A test should pin the unchanged behaviour. A stored value of 0 and a future timestamp both leave the button clickable. A stored time 30 minutes ago blocks the button and shows the stored time plus one hour as HH:mm. A stored time exactly 3600000 ms ago is no longer blocked. Clicking inside the window does nothing. On the dialog side, opening the QR dialog twice should reuse the already added instance and leave only one PayOrderDialog under the tag.